The daily counter screen still opens its tip dialog from the shared tools package. The tip should come from a dialog owned by the daily feature, so the counter stops depending on the tools dialog package and follows the dialog reorganisation now going on across screens.

Right now DailyCounterActivity imports CounterTipDialogFragment from the tools dialog package. It keeps that instance in the tipDialog field and builds it lazily the first time the tip is requested. Creation also calls alphaFloat(true). The dialog is shown under the tag "dailyCounterTip" only when the fragment manager is not destroyed and the dialog is not already added. Other screens, such as the measure result screen, are also swapping their tip dialogs for other classes, there from MeasureTipDialog to ConfirmTipDialog. This counter should do the same, using DailyCounterTipDialog under the daily dialog package.

The simplest move is to swap the import, the field type and the constructor call, and leave the guard logic alone. The null check still stops repeated taps from creating several dialogs, and the isDestroyed/isAdded checks still prevent a show on a torn-down manager. Show and isAdded are probably fragment methods, but I need to confirm the new class is a DialogFragment with a no-arg constructor. I also need to check whether any other screen still uses the old tools dialog. A test should tap the tip repeatedly and confirm that only one instance is added under that tag.